The font download screen fills its font list from the background thread that fetches the server's fonts. ListView expects its adapter data to change only on the main thread, together with a notification, so the screen can crash or show stale rows. The fonts should reach the list only on the main thread.

As I read it, the loader probably writes the fetched fonts into the adapter's backing list from its worker thread and only afterwards posts a refresh to the UI. That leaves a window where the ListView sees a changed count without having been notified, which Android reports as an illegal state. Guarding the list with a lock or copying it would not help, because the ListView reads it on the main thread at layout time. The right fix is to hand the finished result to the main thread and both replace the data and call notifyDataSetChanged there.

The test has to pin this ordering down, not just the final two rows. I poll while the adapter is still empty and the main looper is idle, with a ten-second cap. The poll stops when work is queued on the main looper, the adapter fills, or time runs out. Then I assert the adapter is still empty. If the worker had touched the data directly, the count would already be nonzero. The existing idleUntil check then confirms the fonts appear once the looper runs.